The device screen's pop-up menu (History, Geofence, More) is tied to a dialog whose rows are named after those three actions. That dialog is being replaced by a plain three-row titled menu that any screen can fill in. The screen has to move to it and keep the same labels and destinations. The offline and stopped status text also appends how long the vehicle has been stopped through a helper named for distances. That should read as a time duration, so the code says what it means and keeps working as the time helpers are cleaned up.

Today the menu method builds a `DeviceMenuDialog` with the device name and calls `show()`. It then sets text and click listeners on `historyItem`, `fenceItem` and `moreItem`. Each listener cancels the dialog and starts its activity: `HistoryTrack`, `Fence`, or the "more" action. The reworked `DeviceMenuDialog` only exposes `firstButton`, `secondButton` and `thirdButton`. It looks those up in its constructor and leaves their text and actions to the caller.

So I keep the whole flow and map the rows in order: History to first, Geofence to second, moreThan to third. Each listener body stays the same. I'm not adding named wrappers back onto the dialog. Its point is to stay generic, like the other dialogs being reshaped with it (`ConfirmDialog.confirmButton`, `MessageDialog`, `ConfigDialog`, `EditDialog`). Row order is the edge case to watch: a swapped mapping would still compile but open the wrong screen.

The status strings for Offline and Stop append `getCarStopTime()` in parentheses only when it isn't zero. That value is a stop time, yet it goes through `TimeUtils.formatDistance`. I'm switching both places to `TimeUtils.formatDuration`. `TimeUtils` is being renamed in other callers too (`getOffsetDateString`, `format`), so the old name is probably going away. I still need to check that `formatDuration` takes the same double and returns the same kind of string. The zero check and the `Double.valueOf` parsing stay as they are. Any other caller of the old dialog fields or `formatDistance` needs a look.

A test should open the menu and check each row's label and target activity. It should also check that a non-zero stop time shows a formatted duration for both Offline and Stop, and that zero shows nothing.